When the Cowboy's day job finishes, the players who leave through the exit are dropped: the job just ends, and those players stay alive and in the active player list. A Cowboy shot should cost the target their life, so anyone the exit lets go must leave the game as a day kill. They should be marked dead, carry the current night count, move from the live players to the dead ones, and be recorded in the game trace, the same way other day kills are handled.

Right now the Cowboy job builds CowboyScreen with an onFinish that ignores its argument and only calls onJobFinish(dayJobID). Whatever the exit progress produced is lost. The comment even says so: the value passed to onFinish is dropped. So a shot player is never marked dead and stays in playerUserArray. The exit progress callback now hands back a list of ExitPlayerModel, as the Sacrifice job's use of it suggests. That means CowboyScreen should use deadPlayer.addAll rather than add when it collects the result before calling onFinish.

I'll do the death handling in the job's onFinish rather than inside CowboyScreen, so the screen stays a UI piece that only reports who left. The value arrives untyped and may be null when nobody was picked. I'll safe-cast it to a list and keep only ExitPlayerModel entries, so a null or an unexpected value just skips the loop and the job still finishes. For each exit I set isDead, set nightKill to Status.instance.nightCount, remove the player from playerUserArray with removePlayer, add them to deadUserArray, and call CreateGameTrace.createDayKill. This probably mirrors what the terrorist job does, so the game state stays consistent whichever day job removes a player. Those helpers and CreateGameTrace need imports. onJobFinish(dayJobID) still runs last, after the state is updated.

A test should start a day, run the Cowboy, and have the exit let the target go. It should then check that the target is dead, is no longer among the live players, is in the dead list, and has nightKill equal to the current nightCount. It should also check that finishing with nobody picked leaves every player alive and still ends the job.